The sort options on the app uninstall screen work, but the comparator names in the comparator factory don't match what they sort by. The "data size" comparator actually orders apps by install time, and the "install time" comparator orders them by last-used time. Each comparator should be named and documented for what it really sorts by, with no change to how any sort order behaves, so the code stops misleading anyone who reads or extends it.

Right now DataSizeComparator compares getLastUsed() within a flag group, larger first, and its own comment already says it is not about data size. The lists keep the install time in that field, so it is really an install-time sort. InstallTimeComparator compares id, higher first. The uninstall list keeps the last-used time in id, which is why AppUninstallActivity calls updateLastUsed() just before using it for sort order 3. The fields are overloaded, and the names followed neither the field nor its meaning. I could rename the fields in the app model instead, but that touches far more code. I'll keep the comparison bodies as they are, rename the classes and factory methods after what the values mean, and say in the comments which field holds what.

One trap is that the name InstallTimeComparator stays but changes meaning. Any caller of newInstallTimeComparator() would silently switch from id ordering to getLastUsed ordering. So I'll update AppUninstallActivity so sort order 2 uses the install-time comparator and sort order 3 uses the last-used one, and I still need to check the other callers across the project. A test should pin down that sort order 2 still orders by getLastUsed descending and sort order 3 by id descending within a flag group, exactly as before.